The composable lambda classes in the settings and dialog screens, such as PermissionDialogContent, implement project-local function interfaces with unclear short method names. They should implement the standard Kotlin function types instead. Then Kotlin code and Compose APIs that expect Function0 and Function2 can call them directly, and every screen uses one convention.

PermissionDialogContent currently extends a generic Lambda<Object> and implements b4.e_2. Its two-argument entry point is j(o, o1), which switches on kind. Kind 0 is the continue button and kind 1 the cancel button. Inside, the cached FlagSetter is cast to b4.a_2 before being passed as onClick to m4.a0_2.j. These interface names are opaque, and the calling convention only holds because everything agrees on j and c. Anything expecting kotlin.jvm.functions.Function2 or Function0 can't accept these objects. I'll make the class extend the raw kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. I'll also cast the cached click handler to Function0.

The same conversion has to happen in the sibling classes at the same time: AboutContent, CadenceAdjustButtonRestart, RhythmAppRestart, PreferenceToggleLambda and StepperHoldInput. Fields typed b4.a_2 become Function0, and call sites like onClick.c() become invoke(). In StepperHoldInput the continuation still has to reach detectPresses as t3.e_2, so it needs an adapter there. FlagSetter also has to be a Function0 now, or the cast fails at runtime. That probably needs a look. Tests should confirm that both dialog buttons still fire their actions, and that invoke returns Unit.